Opening an ad (showing its web page, or starting the download of its apk) works only from the splash screen's own click handling. Other screens, such as the reward video's finish dialog, need the same behaviour for the ads they show, without each copying the rules for what the ad type means.

Today the splash screen's click handler checks that the activity exists, is not finishing and that an ad is current. It then branches on getAdType(). For type 1 it starts H5Activity with the ad link as "webUrl". For any other type it shows the download toast and starts DownloadService with the link as "url". That logic lives inline, so the reward flow, which probably also lets the user open the ad after its video, has no way to reuse it. I want to pull the branch into a public static method on SplashScreenView that takes an Activity and a QuadADEntry. Static is right because it depends on no view state, only on the activity and the entry.

The splash handler keeps its null and isFinishing guards and then just delegates, so its behaviour is unchanged. The new method itself does no null checks, so callers must pass a live activity and a non-null ad. Callers elsewhere, such as the reward activity's finish-dialog confirm, probably still need wiring and should check whether they need to apply the same guards. A test should pin that type 1 launches H5Activity with "webUrl" and any other type starts DownloadService with "url".